The publisher views look up their layouts, ids, drawables and dimens through the HomeResources wrapper (Id, Layout, Layout2, DimenRes, Drawable) rather than the module's generated R class. References should go straight to com.uc.platform.home.R, so resource lookups follow the standard Android convention and are easier to maintain.

Today PublishInfoTypeItemContentView's init() finds its title and icon views through HomeResources.Id. Its getLayoutId() returns HomeResources.Layout2.publisher_publish_info_type_item_recycle_content. The sibling views use the same wrapper, spread across the nested classes Layout, Layout2, Id, DimenRes and Drawable. That split, especially between Layout and Layout2, hides which resource is meant and adds a layer between the code and R. I'll switch the import to com.uc.platform.home.R and map each reference to the matching R.id or R.layout member with the same resource name, so behaviour should stay the same.

The same rewrite applies to PublishContentLinkView, PublishInfoRatingViewFoodContent, PublishActDescView and PublishInfoTypeItemSearchView. Their R.dimen and R.drawable lookups and the ConstraintLayout group's referenced ids need the same care. Every resource name must exist under R. It still needs a check whether any other code uses HomeResources before it can go. A build plus inflating each view confirms the ids still resolve to non-null views.